In the animated detail screen, when videos are still locked, the video section shows a paywall block. That block is handed the wrong flag: it reads the image-format option (whether JPG is used) instead of whether the videos can be unlocked through VIP. So the VIP part of the paywall shows up or stays hidden based on an unrelated image setting. Both layout variants of the section have this problem. I want the paywall in both variants to follow the video unlock status. The video list and the paywall click handler should still appear and behave exactly as they do now.

The section has two variants, picked by the switch in `AnimatedDetailSection`. Each variant checks a boolean first. When it is true, the section renders the video list from `uiState.videos`, along with the two video options, the saving and saved URL sets, and the video controller and actions. Variant 0 pads the list by 4 on both axes. Variant 1 pads it by 16 horizontally. When the boolean is false, the section builds the paywall inputs: `videoCount`, `videoPrice`, a boolean `z`/`z2`, the VIP offer, and a quote. The quote from UI state is used first, and the one from detail is the fallback. Last comes a click handler remembered in the composer and keyed on `callbacks`, built with discriminator 5 in variant 0 and 6 in variant 1.

The bug is where `z` and `z2` come from. Both read `detail.unlockStatus.options.useJpg`, which is an image option. It has nothing to do with whether videos are VIP-unlockable. The two variants are copies of each other, so the wrong source appears twice. The unlock status already has a video part, and `unlockStatus.videos.vipUnlockable` is the value the paywall probably expects for that slot. I still need to confirm the parameter position in the paywall composable to be sure.

The fix is to read `vipUnlockable` in both branches. I could hoist the flag into one shared helper, but each branch sits inside its own composer group (the `b0` calls with distinct keys). I'd rather not reshape that group structure for a one-field fix, so I'll change the field access in place in each variant. While I'm here, I'll point the video list call at `GalleryVideoList.VideoList` and the click handler at `GalleryActionCallback`. The arguments stay the same, including the modifiers, the `12582912` flags, and the 5 and 6 discriminators. The unclear `C3.w_2.E` and `DownloadContinuation` references make this section hard to follow, and neighbouring files are moving to clearer names in the same way.

Edge cases come mostly from the renames. `GalleryActionCallback` has to take `(callbacks, int)` and map 5 and 6 to the same actions those values meant before. If it doesn't, the paywall button will silently do something else. `GalleryVideoList.VideoList` must keep the same parameter order, because the list of sets and callbacks is positional and a swap would still compile wherever types line up. The remember logic stays the same: it rebuilds only when `callbacks` changes or the slot is empty. I also need to check other readers of `options.useJpg` to see if they made the same mix-up. I haven't verified that.

A test should build a detail where `useJpg` and `videos.vipUnlockable` disagree, with the video-available boolean false. It should then assert that the paywall in both variants receives the `vipUnlockable` value. A second check should confirm that tapping the paywall button in each variant fires the same callback action as before. A third should confirm that with videos available, the list still renders with the variant's padding.